The home screen has no way to show planned trips. Connections the planner found and kept in the connection history should appear as a home module. Tapping one should open that connection's details, grouped the same way the planner's overview groups them. Today a tap on such a row does nothing useful, so users have to dig back through the planner to reach a trip they already planned.

ConnectionClickListener is one class that serves two targets and picks its behaviour from type. Today it has branches for 0 (the kids app details screen) and presumably 1 for another target. The home module's rows already call new ConnectionClickListener(connectionPageLayout, connection), so I need a constructor with that signature. It sets a new type 2, position 0, and keeps the connection as target. I'm adding a branch rather than a separate listener class because the class comment says each constructor must set the type that picks its branch.

In the type 2 branch I walk up from the clicked view's parents to the HomeModulePlannedConnectionsView and call trackPress. ConnectionDetailsScreen reads its connection from the overview model it shares. So I create the screen with groups enabled, matching the planner's overview setup in RequestScreenFactory. Then I select the connection on ConnectionOverviewViewModel.create for the activity and screen, and navigate through the module's fragmentHelper. The cast to FragmentActivity assumes the row's context is an activity, which probably needs a look. Outside this listener, the module also needs registering and its refresh must build a fresh adapter. A test should plan a connection, show the home module, tap the row, and check that the details screen opens.